The TV vendor list screen still resolves per-profile preference file names through the old profile sync helper. Other screens and the consent helper now use the active profile store to map a profile id to its identifier. Because of that split, the vendor list may read or write a different user preference file than the rest of the SDK. All callers should resolve profile storage the same way.

In VendorListTvFragment there are two branches that read OT_ACTIVE_PROFILE_ID from editor0. One builds the OT_CMP_USER. preference name and the other builds the OTT_USER_ name. Each branch creates an OTProfileSync from the context and calls getProfileIdentifier(activeProfileId). BannerTVFragment and CmpConsentHelper are being moved onto ActiveProfileStore's getProfileIdentifier and getDefaultProfileIdentifier. Once that happens, this fragment is the one place that still depends on a separate class to produce the suffix. If the two classes ever disagree, the vendor list would open a different SharedPreferences file than the banner does for the same profile.

The smallest fix is to change the import and construct ActiveProfileStore(context) in both branches. The existing getProfileIdentifier call stays, because the store exposes a method with that name. I'll keep the local name profileSync so the change stays narrow, though it now reads a little oddly. I still need to check the fallback in each branch, meaning what gets appended when getProfileIdentifier returns null. It should match getDefaultProfileIdentifier the way the banner does. I also need to check for any remaining OTProfileSync references elsewhere. A test should set an active profile id and assert that the vendor list and the banner resolve to the same preference file name, both with a stored identifier and with the null fallback.